Logging and event posting in the PubNub listener go through classes with opaque single-letter names, such as u.a.a.d.e(...) and t.b.a.c.b().b(...). Nobody can tell from the code which log level a message uses or that a profile refresh posts an event on the shared bus. The same pattern appears in the main activity and the login screens. I'd like these calls written with the real logging and event-bus APIs under their readable names, with each message at a sensible level. Behaviour must not change: the same messages are logged, and the same events reach the same subscribers.

The listener has three callbacks. The status callback reconnects on unexpected disconnects and timeouts, but only when the network is available. The message callback checks the JSON payload step by step and dispatches on the "type" string. The presence callback just logs. Every diagnostic goes through u.a.a.d with one-letter methods (a, c, d, e), so the severity is unreadable at the call site. The profile-sync success path posts UserProfileUpdateEvent through t.b.a.c.b().b(...), which is probably the default event bus, but the name gives no hint of that.

I'll rewrite these as Timber calls and EventBus.getDefault().post(...), choosing each level from what the message means. The problem reports become warnings: a null result, a payload that isn't an object, a missing or non-string type, bad meta or deeplink, an unknown action or type, an empty post id, an unknown post, and the two reconnect triggers. Routine flow notes become debug: the doActionPageLoadMore note, ActionFragment UPDATE, syncUserProfile, and presence. The full message dump is noisy, so it goes to verbose. The catch-all status line goes to info. The caught exception in the status handler uses Timber.d(e, ...), which keeps the throwable attached instead of flattening it into the string.

In this file I'll write timber.log.Timber and org.greenrobot.eventbus.EventBus fully qualified at each call site. The file already refers to types by fully qualified names like k.n.a.b and k.n.a.h.f, and qualifying keeps the edit to the call sites without touching the import block. AccountLogin, MainActivity and EnterUserNameActivtiy get EventBus imports instead. There the old imports (t.b.a.c, u.a.a.d, t.b.a.l_2) are already listed and can simply be replaced, and MainActivity gets the Subscribe annotation import for its handlers. Leaving the old opaque classes in place next to the new calls would keep two ways of doing the same thing, which is what I'm removing.

Nothing about control flow changes. Every early return stays where it is. The network check still guards the reconnect call pubNub.d.c(). The profile event is still posted only inside onSuccess, and only when SysApplication.isLoggedIn. One thing needs care: the event must go to the default bus instance that subscribers register with. If any subscriber registers on a different instance, it would silently stop getting UserProfileUpdateEvent, LoginEvent or LoginCompletedEvent. I still need to check that registration elsewhere uses getDefault(). The same goes for logging: a Timber tree has to be planted at application start, or all these messages go nowhere. That setup probably lives in the application class and still needs a look.

Other files that call u.a.a.d or t.b.a.c also have to move over. That includes the remaining MainActivity callbacks and the upload path in EnterUserNameActivtiy, so the old references don't linger anywhere. EnterUserNameActivtiy also swaps its k.m.a.b.d_2 import for the named ImageLoader, which follows the same idea.

A test should pin down behaviour rather than wording. With a planted test tree, feeding a payload whose "message" has no "type" should log a warning and dispatch nothing. An unknown type should also warn. A "system:user-profile-notify" message with a logged-in user and a successful load should deliver exactly one UserProfileUpdateEvent to a subscriber on the default bus. For the status path, an unexpected-disconnect status with no network should log a warning and not reconnect. With the network available, it should reconnect once.